The recents click handlers import Kotlin runtime types (ResultKt, Unit, Continuation, SuspendLambda, Function2) from packages like result, base and coroutines instead of their real kotlin.* locations. Those imports need to point at the standard Kotlin packages so the handlers compile against the actual runtime.

This handler opens the episode list for a tapped comic after recording the open under "library.recent". It is a SuspendLambda that implements Function2, and it uses Continuation, Unit and ResultKt. All of these are imported from short, unclear packages such as result, base, coroutines, lambdas and functions. The Kotlin runtime does not define them there, so the class probably cannot resolve them. I am pointing each import at its kotlin.* home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I leave the class body alone, since the simple names stay the same.

The same wrong imports appear in the other recents handlers: exit and delete edit mode, sign-in, main intents, the filter dialog and the retry jobs. The search click jobs need a type rename as well, from Continuation2 to Continuation in the constructor and create signatures and the cast in invoke. I still need to check whether anything else references the old packages. A compile of the module is the real test, along with a quick check that tapping a recent comic still opens the episode list.